On the certification screen, if a user picks only one or two of the three ID images (back, front, selfie) and the upload returns that many paths, the results go to the wrong fields. Two results are always stored as back and selfie, and a single result submits nothing. Each uploaded image should reach the field for the image actually picked, so a partial re-submission saves the right photos.

Today `setUploadPaths` handles a full set of results one way and, when `newPaths` has two entries, always puts index 0 in `setIdCardSide` and index 1 in `setSelfieFace`. That is only right when the user picked back and selfie. If they picked front and selfie, or back and front, one of the URLs lands in the wrong field. With one entry, neither branch runs and nothing is submitted. The order of `newPaths` follows `upLoadList`, which is built as back, front, selfie for the images picked on this screen. So the fix is to walk those three slots in that order. The bean already tracks which images were picked through `isIdCardSideLocation`, `isIdCardFrontLocation` and `isSelfieFaceLocation`, so I can keep a running index and consume the next path only for the flags that are set. That beats listing every pair by hand.

One edge case needs care. If more flags are set than there are paths, `get(i++)` would go past the end. That only stays safe if those flags match what went into `upLoadList`, which I still need to confirm. Tests should check each single-image case and each two-image combination, and that the doc comment states the new behaviour.